Status reports and messages are routed on bare numbers that carry no meaning when read: report types 0, 1 and 2, a snackbar duration default of 0 that only a comment explains, and an API level check against 23. The same kinds of numbers recur elsewhere, in HTTP response codes, a picker request code and a "no latitude yet" marker. Anyone reading or extending the receivers has to guess what each number means, and senders and receivers can drift apart. The wanted outcome is that every such value reads by its meaning, with identical behaviour.

In MainActivity the broadcast receiver reads "reporttype" with a fallback of 777 and switches on it. Case 0 does nothing, case 1 calls showsnackb with Snackbar.LENGTH_LONG, and case 2 shows a centred Toast. The JUST_ANY_MESSAGE branch and the branch just after it read "duration" with a default of 0. The comment there explains that 0 happens to equal Snackbar.LENGTH_LONG, and that a positive value is a length in milliseconds. whiteTheStatusBar tests Build.VERSION.SDK_INT >= 23. Each of these only makes sense once you already know the number.

I will add shared constants in Const: REPORT_SILENT, REPORT_TOSNACKBAR and REPORT_TOTOAST. The switch cases will use them, and so will every sender that passes a report type to checkUser, fetchUserData or putExtra("reporttype"). That covers DialogPost, FragmentNetworkStatus, FragmentTracking, FragmentUserDetails and SBCAPI. These are switch labels, so the constants have to be compile-time int constants. Their values must stay 0, 1 and 2, or any sender I miss, or any code that stores these values, will quietly change meaning.

For the duration I will write Snackbar.LENGTH_LONG as the default directly and drop the remark about 0. The old comment says LENGTH_LONG is 0, so behaviour does not change. Positive millisecond values still go through showsnackb as before. The API check becomes Build.VERSION_CODES.M, and the matching checks in PermitCheck and DialogPost use M and N. In SBCAPI the HTTP literals become HttpURLConnection constants. In DialogPost the request code 565 gets a named constant, and so does the latitude marker 91. The longitude marker 182 stays a literal for now, which probably deserves a follow-up.

A test should send each report type and check the result: nothing for silent, a long snackbar for the snackbar type, and a toast for the toast type. It should also send JUST_ANY_MESSAGE with no "duration" extra and confirm a long snackbar appears.